When a face photo upload fails (network or server error), the app only logs the failure code. The progress dialog stays open forever and the user gets no feedback. A failed upload should end the three-photo submission, close the dialog and tell the user to retry.

In `Face_UploadMoudle.Face_upload`, the `failure(int code)` callback only writes the code to the log. It never calls `faceUploadModleListener`. The caller chains the front, left and right uploads through `success`, and only closes its progress dialog on a successful final response. A failed request therefore leaves the chain stuck, with the dialog up. I could add a separate failure method to `Face_UploadModleListener`, but that changes the interface and every implementer. Reporting failure as `success(null)` keeps the interface as it is, and the Javadoc will say that null means the request failed.

I keep the log line and still guard on a non-null listener. The activity then has to handle null first. It resets `num` to 0, dismisses the dialog and shows a retry toast. It should also dismiss and toast when the last errmsg is not "OK". Any other implementers of the listener probably need a null check too, so they still need a look. A test should show that a failure on any of the three steps reaches the listener with null, and that the caller resets `num` to 0 and dismisses the dialog.